The DMR money transfer screens only show the transfer's limits, messages and the wallet balances. They have no way to send money from the DMR wallet to a bank account. Users need to enter an account, IFSC, bank and amount and send the transfer, with out-of-limit amounts rejected.

RequestActivity, the base for screens that talk to the backend, already offers an alert(message) that shows a SweetAlertDialog under the "oops" title. Each answer handler probably checks the response code itself before it parses the body. The transfer screens are moving onto this base, and their answer arrives as a code plus a message. By the comment I mean to write, a code of "100" means the message is the JSON reply, as with DmrInfoLoader. Any other code means the message is an error to show.

I'd rather add one helper, reply(code, message), to RequestActivity than repeat that check in every subclass. It alerts and returns null on failure, and on success it returns the parsed JSONObject. The JSONException propagates so that the caller decides what to do with a malformed body. Callers must handle the null. A test should send a transfer and see the success alert, the updated DMR balance and the recorded transaction. It should also show that an amount above the maximum alerts the validation message without making a request.